TextFieldLambda2 types its composable `shape` slot as `composable.ComposableContent` rather than Compose's `ComposableLambda`. That no longer matches what callers pass, or what the composables it feeds expect. Other lambdas in the app are moving to the real Compose types, and this one should match them.

TextFieldLambda2 holds its captured arguments in final fields and forwards them when invoked. The `shape` field and the matching constructor parameter are typed as `composable.ComposableContent`. Other lambda holders are switching their composable-content slots to `androidx.compose.runtime.internal.ComposableLambda`: CheckboxLambda, the SectionWithTitle branch of DialogLambda, and the ContentLayout cast in DispatchLambda. After that, the composable receiving `shape` probably expects `ComposableLambda` too, so the old type is out of step.

I'll retype the field and the constructor parameter to `ComposableLambda` and leave the other ten parameters and their order unchanged. A cast at the call site would only hide the mismatch, so I won't use one. Every place that constructs TextFieldLambda2 still needs a look to confirm it passes a `ComposableLambda`. I also need to check whether the invoked composable is the one renamed in CheckboxLambda, where ButtonContent became Button. A test should recompose a text field through this lambda and check that `shape` is forwarded unchanged.